Editing a todo only works from inside the todo list fragment, so nothing else can open a todo for editing by its id. Editing should be its own screen: launched with a "todoId" extra, it shows the existing edit dialog for that todo, and the screen closes when the dialog does. A time chosen in the date-time picker must be honoured when saving. A time left over from an earlier dialog must not carry into a new one. Completed todos must still be refused with the same message.

Today `EditTodoAction` takes a `TodoClockinComposeFragment`. It gets its activity from `requireActivity()` and its `lifecycleScope` and `todoRepository` from the fragment. When the todo's status is exactly "已完成", it shows a toast through `TaskRunnable` and stops, posting to the main looper first if it is off the main thread. Otherwise it opens a transparent-background dialog pre-filled from the todo. The reminder time lives in a local `selectedTime`, which is set only when the stored `reminderTime` parses and is cleared by the close icon.

The need is a standalone edit entry point. An activity that reads "todoId", loads the todo and hands it to this action can only do that if the action stops depending on a fragment. So the constructor should take the new activity directly. That activity becomes both the `activity` and the source of `lifecycleScope` and `todoRepository`, which it exposes publicly. Keeping a fragment wrapper around would just add indirection. The activity has no purpose once the dialog is gone, so the dialog's dismiss listener should call `finish()`, the same way the add path in the new activity does.

The time picker is the other problem. The shared `MultiActionClickListener` that opens the date-time picker reports its pick through the shared `TodoDialogState.selectedTime`, not through my local variable. So saving should prefer `TodoDialogState.selectedTime` and fall back to the local value that was parsed from the stored reminder. To keep a pick from an earlier dialog out of this one, I reset the shared state when the edit dialog is built and again each time the picker opens. I'll put a small private `showTimeSelectDialog` in this file for that.

For saving, I want a repository extension that takes the formatted "yyyy-MM-dd HH:mm" string. It matches it with a regex and calls `updateTodo` with the year, month, day, hour and minute. When the string doesn't match, including when no time is sent, it falls back to `UpdateTodoCoroutine2`, which updates the content only. The `updateTodo` path passes `RepeatType.NONE`, so the repeat type of an edited reminder is not kept. A time is sent only while both the value and `llTimeDisplay` being visible hold, and that check stays the same.

Other things have to line up. The copy now sets `updatedAt`, which is probably the entity's renamed timestamp field and should be checked against `TodoEntity`. The fragment probably supplied a `showToast` helper, so I'll add a private one on `FragmentActivity` here. Callers that used to construct this action from the fragment need a look, probably to launch the new activity with the extra instead. The completed-todo early return happens before any dialog exists, so the dismiss listener never runs on that path. How the screen closes there also needs a look.

Tests should cover these cases:
- An edit with no new pick saves the originally stored time.
- A fresh pick overrides it.
- A stale value in `TodoDialogState` is cleared when the dialog opens.
- Hiding the time row saves the todo without a time.
- Dismissing the dialog finishes the activity.
- A completed todo still produces the "已完成的待办事项不能编辑" toast.